The API wrapper classes, this estate activity one among them, call their helper utilities through single-letter methods: ZDevMD5Utils.a, ZDevHttpUtil.a and .b, ZDevStringUtils.c, ZDevBeanUtils.a, AppContext.d and the field context.a. You can't tell from a call site whether a request is a GET or a form POST, or what the string check is testing. That makes these classes hard to review and easy to get wrong. Every call site should read self-descriptively. Request behaviour, URLs, parameters and return values stay exactly as they are.

Each method in this class follows the same pattern. It builds a HashMap of parameters, adds an accessId, signs the map with ZDevMD5Utils.a and puts the result under "sign", then calls one of two ZDevHttpUtil methods. Next it checks the response with ZDevStringUtils.c and, if the check passes, turns it into a BBKActiveList or BBKPaketannahme with ZDevBeanUtils.a. The two "cancel…Heart" methods also pull the current user's regUserId from a field named a on the AppContext singleton, which they obtain through AppContext.d().

The trouble is entirely in the names. In ZDevHttpUtil, a and b differ in a way that matters. From how they are used, a is probably the query-style GET, used for the "find…OnTime" listings, and b is the form POST, used for the add/cancel actions. Nothing at the call site says so. Likewise, c on the string utils is the gate that decides whether a response gets parsed, and its name gives no hint that it tests for JSON. The BorrowApi callers also use a b on ZDevStringUtils as an emptiness check. So the same letter means different things on different classes, and that invites mistakes.

I am renaming the helpers to describe what they do: signParams, getText, postForm, isJson, jsonToBean, getInstance, and loginUser for the user field. I'm renaming rather than adding descriptive wrappers that delegate to the letter methods. Wrappers would leave two names for every operation and wouldn't stop new code from reaching for the opaque ones. The mapping has to be exact. Every a on ZDevHttpUtil becomes getText and every b becomes postForm. Mixing these up would quietly change the HTTP verb against the server. The two find methods keep getText, and the four add/cancel methods keep postForm.

The helpers are shared across the codebase, so every caller must move in the same change. Besides this class, ExpressApi, BorrowApi and TopicApi use the same utilities. BorrowApi also needs ZDevStringUtils.b renamed to isEmpty. Whatever other files reference AppContext.d() or its a field also need updating. I still need to search the whole project for leftover references, including reflective or XML uses of the field name. In TopicApi, the add-heart call goes through a, the GET path, so it becomes getText, even though the similar calls in this class use postForm. I keep each existing verb as it is and don't "fix" it in a rename.

The behaviour to preserve is subtle in places. Signing happens after all other parameters are in the map and before the request, and that order stays. The sign key string and parameter names are untouched. The null-return path, when the isJson check fails, is unchanged. The Log.i calls on the raw response stay where they are; they will still throw if the helper returns null, just as before. The context.loginUser access is still not guarded against a logged-out state, and I'm not altering that here.

Because the change is meant to be behaviour-neutral, the most useful check is that each endpoint still goes out with the same HTTP method and the same signed parameter set. A test could stub the HTTP layer and assert that findEstateActivityOnTime-style calls issue a GET and the addCancel calls issue a POST. It should also confirm that a non-JSON response yields null, and that a valid JSON body maps onto the expected bean. Beyond that, a clean compile with no remaining single-letter references is the main confirmation.